On the work-table statistics screens (work time, workload and work performance), the 30-day tab shows a date range that is one day too long. The range should end yesterday and start 30 days before today, so the tab covers exactly 30 days.

In the workload screen's case 2, endDateLong is millis minus one day, and beginDate subtracts another 30 days from that. Both ends are inclusive in the "数据统计日期: …至…" label, so the span is 31 days, starting 31 days before today. The fix is to subtract 29 days from endDateLong. I keep subtracting from the end date rather than recomputing from millis so the code keeps its shape. The comment must change to 29 days. That is 2,505,600,000 ms, still above Int.MAX_VALUE, so the 24L stays.

WorkTableWorkTimeActivity and WorkTableWorkPerformanceActivity have the same off-by-one in their type-2 branch, so they get the same change and their Long literals stay. A Robolectric test should build each of the three activities and click imWorkTableTabRL2. It should then check that imWorkTableDateTV reads LocalDate.now().minusDays(30) through LocalDate.now().minusDays(1).